Toast notifications are still tied to an older overlay arrangement. They are measured and drawn with two separate font objects, fetch their icon through a dedicated image field, and remove themselves from a separate overlay list. The other screens now draw with a shared small font and load images by path. Toasts should live in that same end-of-frame drawing list, wrap and draw with the same small font, and load their icon the same way, so they appear and disappear alongside everything else.

Today Toast extends Overlay. In show it wraps text with Fonts.measuring, and in paint it draws each line with Fonts.drawing. When its timer counts down to zero it removes itself from Stage.overlays. Its static icon comes from Images.toastIcon. The newer screens use Fonts.small and Images.get with a path, and they sit on the Screens machinery. I want Toast to extend Drawable, remove itself from Screens.end on timeout, and use Fonts.small for both wrapping and drawing. Using one font for both means the wrapped line widths match what actually gets rendered. The icon should load through Images.get("/toast.png").

The height formula stays at 10 per line plus 4. That only holds if Fonts.small fits inside a 10-pixel line, which I still need to check. Wherever toasts are created, they have to be added to Screens.end rather than Stage.overlays. Otherwise removeElement does nothing and the toast never goes away. I also need to confirm that Drawable provides whatever Overlay supplied to Toast, such as a paint or update hook. A test should check two things. First, a toast added to Screens.end is gone after its timer expires. Second, a three-line message gives a height of 34.